The loaded inner-page state can't be read by the content loading step, which expects the page's entries, the picked content and the page's kind under their own names. Without them, a loaded page can't feed content loading, and the page doesn't know what content to start on.

Today LoadedPageState keeps the per-episode age ratings in episodeAgeRatings. The page's lookups reach them through itemsById, and the page's movie or series entry sits in media. The content loading step reads the same data under other names: entries, selection and pageKind. So I'll add those as plain getters over the existing fields rather than rename the fields. Renaming would break the page lookups that already use itemsById and would change the reported toString. entries returns episodeAgeRatings, and pageKind returns media.

The loaded state holds no picked content, so selection is always null. That null is what tells the loader to fall back to the page's kind and pick the first content. A PageContentSelection wraps either an episode or a direct content ref, and nothing here creates one. A test should check that entries and itemsById return the same map, that pageKind equals media, that selection is null, and that toString does not change.